Dart code running in the app's Flutter engines has no way to ask the Android host for the app's display name or the phone's brand and model. Calls over the app-info (host) uni-native API go unanswered today. We want every engine that attaches the uni-foundation plugin to answer these questions. Dart needs them to label and report things correctly.

Today UniFoundationPlugin's attach method takes the engine's DartExecutor as the binary messenger. It registers foundation config, network init, logout, Omega event, monitoring config, camera, touch dispatch, trip picker and TTS channels, each with a fresh handler instance. Nothing listens on the app-info channel names, so when Dart asks for the app name or the phone model the message goes nowhere. The fix is to wire up one more channel in the same place and in the same style: a static registrar in flutter.appinfo (AppInfoMessageHandler.registerChannels) takes the executor and a new AppInfoProviderImpl, like the TTS registrar. It could go in a separate plugin or be registered per activity, but the other channels live here, so every engine gets it the same way. It also keeps the per-engine instance behaviour that the class comment describes, and I update that comment to list the host channel.

A Robolectric test should build a real FlutterEngine and send messages through handleMessageFromDart on the "com.didi.flutter.uni_api.AppInfoUniNative." prefix with an empty map. It checks that getAppName returns "Fleet" and that getPhoneBrandAndModel returns Build.BRAND and Build.MODEL joined by an underscore. The test probably depends on the plugin being registered when the engine is created, which still needs a look.